RendaVelDialog requires a non-null Activity to be constructed. Some callers may not have one at hand, for example when the page has already gone away. These dialogs should still be constructible without an activity, and calling show should then do nothing instead of crashing.

Today RendaVelDialog takes a non-null Activity. Its show method reads activity.resources to check whether the screen is in landscape, then passes the activity to BYDialog.Builder. A caller that only has a nullable activity cannot build the dialog at all. It has to null-check the activity itself and skip construction. That is awkward when the dialog is a PopupEntity handed to a popup queue that calls show later. I make the constructor parameter Activity? and, at the top of show, shadow it with a local non-null value, returning early if it is null. That keeps the rest of show unchanged.

The alternative is throwing, or checking at each call site. That conflicts with wanting a queued popup to quietly do nothing. One concern still needs a look: if show returns early, no dismiss ever fires. A queue waiting on the dismiss listener could then stall. The class doc should state the no-op behaviour. Subclasses such as BindWXServiceDlg and WeChatShareSelectDlg pass a non-null Activity, which still compiles unchanged. A test should check that show with a null activity neither throws nor builds a dialog.